The multiplayer countdown timer's constructor takes an `int` named `id`, but it is really a position that picks the timer's colour (0 for left, 1 for right). In a View subclass that name reads like an Android view id. It should say what it means, matching the `timerIndex` field, with behaviour unchanged.

Today `CountDownTimer(Context, MultiplayData, int id)` stores `id` into `timerIndex` and uses it to index a two-entry `colors` array. Only 0 and 1 work; anything else throws ArrayIndexOutOfBoundsException, as the comment already warns. Calling it `id` invites confusion with `View` ids and `setId`. I'll rename the parameter to `index` and reword the comment to talk about an index. I won't add a bounds check or an enum, because the aim is clarity, not new behaviour. The existing throw stays as documented.

Callers pass the value by position. `MultiplayBar` passes 0 for the left timer and 1 for the right, so nothing outside needs to change for this. While I'm in `MultiplayBar` I'll tidy related naming: `creatempLeftTimer` and `creatempRightTimer` become camel-case, `MessageOverlay` becomes a lower-case local, `0xFFFFFFFF` becomes `Color.WHITE`, and the redundant `ProgressBar` cast goes. The `animate ? 500 : 0` ternary sits before an `else` that calls `setProgress` directly, so it is probably already inside the animate branch and always 500. I'll check that condition before simplifying it to `500`.

A test should pin down that index 0 gives 0xFF33FF33, index 1 gives 0xFFFF3333, and any other value still throws.